When the other side answers, turns down or hangs up a call, the voice call screen learns of it, but the video call screen does not. It keeps showing the wrong state. Both screens should follow the same call-state updates so a video call connects and ends properly.

In onCallSignal, when an answer or hang-up arrives, the code posts the call state on EventBus2 to AudioChatService.CALL_SCREEN. That is 9 if connected and 10 if ended. When the call did not connect, it also posts 10006 so the call is over on this side. Only the voice call screen listens there. The video call screen probably takes its state from an ACTION_CALLING_STATE broadcast with a "calling_state" extra, so it never hears the result. I will send that broadcast through ApplicationBase.instance.sendBroadcast with the same 9/10 value. I won't route the video screen onto the EventBus channel, because its existing listener would then need rewiring.

The broadcast goes out on both paths, connected or not. It follows the same connected flag, so both screens always agree. I still need to check that the video screen's receiver reads the "calling_state" extra under that exact key and handles 9 and 10. I also need to check that the required imports are present. A test should fire an answer with 200 and an answer with another value, plus a hang-up. It should then assert that the broadcast carries 9 in the first case and 10 in the others.